The network client's timeouts are far too long. The configured values of 5000 are applied as seconds, so a stalled request can hang for over an hour rather than failing after about five seconds. The HTTP logger also writes every request's full headers, including the auth token, and every body to the log. Requests should time out in seconds, and the log should keep only a short summary of each call.

Right now `getRetrofit` passes `ApiConfig.READ_TIMEOUT`, `CONNECT_TIMEOUT` and `WRITE_TIMEOUT` to OkHttp with `TimeUnit.SECONDS`. `READ_TIMEOUT` is 5000L, and the other two are probably similar, so the limits come out near 83 minutes. The numbers read like milliseconds. I could change the constants to 5 and keep seconds, but that keeps the unit and the value apart. Passing `TimeUnit.MILLISECONDS` matches the numbers as written, and I'll fix the doc comment on `ApiConfig` so it says 5000 means 5 seconds. Anything else that reads these constants still needs a look, in case it assumes seconds.

The `HttpLoggingInterceptor` is set to `Level.BODY`. It runs after the interceptor that adds the headers, so every logged request shows the token and the full payloads. `Level.BASIC` logs only the request line and the reply's code and size, and I'll update the ordering comment to say so. The `Log.d` that runs once per `getRetrofit` call and reports only whether the token is set or null stays as it is. A test should build the client and check that the read, connect and write timeouts are each 5000 ms and that the logging level is BASIC.